The bottom action sheet's bind, rebind and dismiss callbacks belong to the speech error logger instead of to the sheet. They read and clear that logger's own dialog reference, so the sheet cannot manage its own lifecycle. The dialog class also uses view and adapter helper names that do not match the project's helpers. The sheet should bind itself the same way on the first bind and on a rebuild. Dismissing it, including from an activity, should drop its dialog reference, so that an item clicked later does not try to dismiss a dialog that is already gone.

Right now BottomActionDialog keeps its NiceDialogFragment in a private `dialog` field. An item click dismisses that dialog, nulls the field, and then runs `item.action()`. The bind, rebind and dismiss lambdas, however, take a SpeechErrorLogger as owner. They bind through `SpeechErrorLogger.bindBottomAction` and clear `owner.bottomDialog`, so the sheet's own reference is never touched from outside. Inside the file, the calls `items.toAdapterItems()`, `setImageWidth`, `setViewHeight` and `click(action = ...)` probably do not line up with the helpers that viewext and the adapter setup actually expose.

I'll make BottomActionDialog the owner in every lambda. The bind and rebind lambdas will call `owner.bindContent(viewBinding)`. The dismiss lambda will dismiss and clear `owner.dialog`. A separate close callback for the activity-shown sheet will only clear the reference. For that, `dialog` has to stop being private, because the lambdas are separate classes. Keeping the logger as a middleman would leave two references that can drift apart. I still need to check that `bindContent` exists on the dialog and is reachable from these classes.

Inside the file I'll switch to `setWidth` and `setHeight` with `itemPadding` for both sides, so the icon stays square. The click will use the `block` parameter, and `setupMultiTypeAdapter` will get a plain `items.toList()`, which it probably accepts as-is. Other callers of the logger's old entry point probably need updating as well.

A test should pin down these cases:
- The first click dismisses the dialog, nulls `dialog`, then runs the action.
- A repeated click still runs the action but dismisses nothing.
- Dismissing from outside leaves `dialog` null.
- Rebinding produces the same title, grid `columnCount`, square icon size and handlers as the first bind.
- A non-positive tint, including the default -1, clears the filter.